When the program-start test presses a button, UpdateHost.settle keeps idling for up to 20 seconds while the update state is idle. A record's save also puts it in that state, so every press stalls the test for nothing. Settling after a press should return as soon as no update work is pending.

Right now settle loops until a 20-second deadline. Each pass idles the main looper and lets the host take a step. It returns early only when the host did no work and the update state is none of IdleEvent, CheckingUpdateEvent, DownloadingEvent, VerifyingEvent or ReadyEvent. Waiting on IdleEvent makes sense at startup, before the update flow has begun. After a screen press, though, a record's save also leaves the state at IdleEvent, and the loop can't tell that apart from "update not started yet". So the press path probably burns the whole 20 seconds.

I'll add a press parameter that defaults to false. When it's true, IdleEvent no longer counts as a reason to keep waiting. The busy states still do. The default keeps the existing callers as they are. I'd rather do this than drop IdleEvent from the condition everywhere, because the startup wait still needs it. The one call in ProgramStart that follows screen.press then passes press = true. A test should check that settling after a press returns quickly when the state stays idle, and that it still waits through the downloading and verifying states.